The shared view-model contract is moving from Java-style getter functions to Kotlin properties: the current view state is now exposed as a read-only `viewState` property instead of a `getViewState()` function. ChangeWallpaperViewModel still reads the current state through `getViewState()` in its event handling, so it no longer matches the contract and will not compile against it. It should read the current state through the property, like the other view models, so the module builds. Every event must still post exactly the same status and arguments as it does today.

In `onReceiveEvent`, several branches handle an event by taking the current state and copying it with a new status. These are `EmptyWallpaperEvent`, `LockscreenDataSync`, `SetFollowResetState`, `DesktopCheckBoxClick`, `FoldStateFollowSync` and `ApplyAble`. Each reads the state as `getViewState().value`, calls `copy` with a `ChangeWallpaperStatus` and sometimes a `ThemeViewStateArgs`, and assigns the result to `viewStateLiveData.value`. The base contract now declares `viewState` as a property; AiWallpaperPreviewViewModel already overrides it as a `val` with a getter. That means the `getViewState()` calls here no longer resolve in Kotlin.

The fix is to read `viewState.value` at each of those sites. I could read `viewStateLiveData.value` directly, since that is probably the backing field behind the property. Going through `viewState` keeps this class in step with LivePhotoViewModel, which makes the same switch, and keeps the change mechanical. The `copy` calls keep their positional arguments unchanged. If this class overrides the accessor itself, that override probably also has to become a property; that, and any remaining `getViewState()` uses elsewhere in the file, still need a look. Java callers probably keep working, because a Kotlin property named `viewState` compiles to a `getViewState()` getter.

Behaviour should not change. When the current value is null, the safe call still yields null and the live data is set to null, as it is today. I am deliberately not changing that here. The `LockscreenDataSync` branch still adjusts the theme's home wallpaper score before posting, so the write-then-post order is kept. A test should send each of the listed events and check two things. First, the posted state carries the expected `ChangeWallpaperStatus`. Second, for `LockscreenDataSync` and `FoldStateFollowSync`, the args wrap the event or its wallpaper view. It should also check that fields not passed to `copy` carry over from the previous state.